Loading web (PontoWeb) punches for the punch-fitting step is broken. The SMA query in the data service uses an alias that the later code does not read. It groups by an aggregated column and orders by a column position that does not exist. It also lacks the day, time-of-day and REP fields that the de-duplication step needs. As a result, web punches cannot be fetched, de-duplicated or placed into their day slots. They need to load in time order, land on their reference day and be de-duplicated the same way as regular clock punches.

Today `getBatidasSma` selects `nsr`, `max(pw.dataReferencia) as dataReferencia`, `entidadeCodigo`, `registro` and `max(pw.dataHora) as dataHora`. It then does `group by 1,2,3,4` and `order by 15`. Grouping by position 2 groups by an aggregate. Ordering by position 15 points past the five selected columns. The tuples then go through `distinctBatidas`, which reads the `data`, `shora` and `numeroFabricacaoRep` aliases, and none of those exist here. The Javadoc already says rows are placed by the `data` alias, which this query never selects. So the query and its consumer disagree at several points.

I want the query to return what `distinctBatidas` expects, not a second de-duplication path just for web punches. I'll rename the reference-day aggregate to `data` and read `data` back when building each `PontoWeb`. I'll derive `shora` from `max(pw.dataHora)` by casting it to string and taking the substring from position 12 for 5 characters. That should give HH:mm, assuming the cast produces a "yyyy-MM-dd HH:mm..." layout, which I still need to confirm on the database in use. A web punch has no REP, so `numeroFabricacaoRep` is an empty literal. The grouping becomes `nsr`, `entidadeCodigo` and `registro` (positions 1, 3, 4), and the ordering goes by position 5, the punch timestamp. The comments on the method and before `distinctBatidas` should describe this. My reading is that with an empty REP, the later of two punches in the same minute is probably the one kept, but I should check that inside `distinctBatidas`.

A test should run `getBatidasSma` against PontoWeb data and check three things. First, the query executes. Second, each punch lands in the map slot for its reference day, including the extra day on each side of the range. Third, results come out ordered by `dataHora`, and two web punches in the same minute collapse to one.